Several test suites (hotel, approval, unified, car, area and train/bus login helpers) each open their own logged-in session by hand. They look up the seed user by phone, create a session token on the stub server, save the login and refresh the app's login state. The same three steps are copied everywhere, so one change to how a logged-in user is set up means editing every suite. The goal is a single shared way for tests to put a seed user in place as logged in, exactly as the app keeps it after a real login.

Right now the hotel test's setup looks up the user with cell 13800138000 in the stub store and makes a new session from it. It then saves a UserLogin with that token through the activity context, saves UserInfo and AppSkins, and only at the end calls EnterpriseApplication.getInstance().refreshLoginState(). ApprovalTests, UnifiedTestSupport, CarTest.login, AreaSupport and AreaLogin.withToken each repeat the same token-and-save sequence, with small differences: some pass the Application context, some an Activity or MainActivityKT, and some refresh the login state after the skins are saved. I want one static helper in TestSupport that takes the cell, creates the session, saves the login with the application context and refreshes the state. Every suite then calls that instead.

One ordering detail is worth checking. In the hotel and area setups, refreshLoginState currently runs after AppSkins are saved. Afterwards it runs right after the login is saved. Probably nothing in the refresh reads those prefs, but the hotel flows should still pass to confirm that. Once the code moves, the imports of EnterpriseApplication and UserLogin become unused in each test file and go away. AreaLogin instead gains a TestSupport import and no longer needs StubServer or RuntimeEnvironment. The existing suites passing unchanged is the check that matters.